Image downloads fail when the address carries a query string or characters that are already percent-escaped: the request goes to a mangled address and no bitmap comes back. The input stream also stays open after every download and leaks. Such URLs should load correctly, and the stream should always be closed.

Right now the bitmap download method runs the whole URL through URLEncoder.encode and then turns only %3A and %2F back into ":" and "/". Any "?", "=" or "&" therefore stays escaped, so the server gets a path with no query string. An address that already holds an escape like %20 gets its "%" encoded again as %25, and the escape is wrong on the server side. Rather than build a new URI-based encoder, I'm keeping the existing encode-then-restore chain and adding the query delimiters to it. I'm also folding %25 back to "%" when exactly two hex digits follow, which keeps real escapes intact, while a lone "%" still goes out as %25. An escaped %3F or %26 inside a value stays escaped, because the %25 fold runs after the delimiter replacements.

On the stream side, `in` is never closed, even after decodeStream succeeds or an IOException is thrown. A finally block that closes it when it is non-null, and catches the IOException from close, fixes that. Tests should cover URLs with a query string, a pre-escaped %20, spaces turning into %20, and a bare "%".